The bottom-menu setup in HomeActivity copies the activity's fragment adapter into a local variable with a different name and then uses that copy for every page it registers and for the final hand-off to the view. It reads as if a second, separate adapter is being built, which is misleading when debugging which adapter the bottom bar is attached to. I want this code to work with the activity's adapter directly under its own name. Tab order, default tab selection, the "more" page and the web-view page must all behave exactly as they do now.

Inside the try block that builds the bottom menu, the code declares amsViewFragmentAdapter and assigns it straight from fragmentAdapter. It never creates anything new. Every later use goes through the alias: adding homePostFragment for regular items and page items, adding moreView when the extra "more" slot is inserted, adding the homeWebView fragment inside its let block, and finally passing the adapter to viewFragment?.setViewAdapter once all pages are added. The alias is an extra name for the same object, and the differing name suggests a distinct instance.

I'll drop the local and refer to fragmentAdapter at each of those call sites. I'm not extracting the page registration into a helper, and I'm not turning the alias into a clearer name either. Both would leave two names for one object or spread the change well past what is needed. The one way behaviour could differ is if fragmentAdapter is a var that something reassigns while this loop runs. Then the alias would pin the old instance and the direct reference would not. Nothing in the loop body reassigns it, so it is probably the same, but I'll check the property's declaration and any other writers before relying on that. The existing comment about attaching the adapter only after all pages are added still holds. An exception still reaches the catch and returns before setViewAdapter is called.

No other file needs to change. A test should check that after menu setup the bottom bar's adapter is the activity's fragmentAdapter instance. It should also check that the fragment indices, including the shifted index after the "more" insertion and the chosen defaultIndex, match what the current code produces for the same menu items.